The test-config callback still writes the fetched config, campaign, task and update timestamp through the old `ActivityHolder.extras` storage field. Its sibling callback and `ConfigManager` now go through `ActivityHolder.ExtrasStore`. Every caller needs to share the one renamed store, so that values saved after a test-device fetch are the ones read back later. It also matters because tests swap in their own store.

`TestConfigCallback` stores four values under `last_app_cfg`, `last_app_campaign`, `last_app_task` and `update_data_time` when the response is valid. Otherwise it stores only a backdated `update_data_time`, which is now minus `PrivacyState.resumeInterval` plus 3600 seconds. All of these writes go through `ActivityHolder.extras`. `AdConfigCallback` and `ConfigManager.initGlobalState` now use `ActivityHolder.ExtrasStore`, and the new Robolectric test sets `ExtrasStore` to a fresh `PluginStorage` before running. If `extras` disappears, this file stops compiling. If it lingers as a separate field, the test path writes somewhere no reader looks. I'm keeping the same keys, values and timestamp arithmetic and only retargeting the writes, so the order and the backdated fallback stay identical to `AdConfigCallback`.

Before finishing, I still need to grep for any remaining `extras` or `appContext` references in other callbacks and helpers. The same applies to `ActivityHolder` itself, where the fields are declared. A test should drive the test-device branch against the local server. It should assert that `last_app_cfg` and `update_data_time` land in `ExtrasStore`, and that a malformed response stores only the backdated time.